OwnPresenceManager keeps its replayed registration and DnD streams running after the manager is torn down. Those connections never stop, so their upstream sources stay subscribed and go on doing work for a dead instance. Separately, when presence is changed from more than one thread, one local change racing an incoming passive presence update, observers can be told the wrong previous presence, or the subject can emit values out of step with the stored field. Teardown should fully stop these streams, and each presence update should report a consistent old/new pair.

Right now the manager builds three shared streams in its init block: the "SIP account registered" one, the "account supporting presence registered" one, and the "can change to DnD" combination. Each ends with replay(1).autoConnect(0). With zero subscribers required, autoConnect connects straight away and keeps that connection forever, because the overload without a callback gives no way to get hold of the connection's Disposable. The teardown method detaches the accounts state observer and disposes mCalculatedPresenceDisposable, but that only drops the downstream subscriber. The replay connections stay subscribed to their sources. So a disposed manager probably keeps receiving account-state events and running its map and log steps indefinitely.

The fix I want uses the autoConnect overload that takes a connection consumer. I'll collect every connection Disposable in one CompositeDisposable field and dispose it in the same teardown method, right after mCalculatedPresenceDisposable. I'm choosing this over refCount or share, which would disconnect when subscribers drop away. The streams need to be hot from construction, with a cached value ready before anyone subscribes, so autoConnect(0) stays. Holding the connections directly also keeps teardown explicit. One CompositeDisposable is simpler than three nullable Disposable fields. Disposing it also covers the case where a connection somehow arrives late, since a disposed composite disposes anything added to it afterwards.

The second problem is in the local presence change method and in handleIncomingPassivePresence. Both read mPresence into oldPresence, write the new value, call mPresenceSubject.onNext(mPresence), and then call fireOnPresenceUpdate(mPresence, oldPresence). If two threads interleave, one can capture a stale "old" value. A thread can also re-read mPresence after the other thread has overwritten it, which reports a new presence that isn't the one it set. Calling onNext on a plain subject from two threads at once also breaks the Rx serial contract. I'll wrap the read, the write and the onNext in synchronized(mPresenceSubject) and return the previous value out of the block. After that, each method uses its own parameter rather than re-reading the field, both for onNext and for fireOnPresenceUpdate.

I'm keeping fireOnPresenceUpdate and the mObservers2 notification outside the lock on purpose. Calling listener code while holding a lock invites deadlocks and reentrancy problems, for example an observer that sets presence again. The cost is that notifications from two racing threads can reach observers in a different order than the subject saw them. Each notification's old/new pair is still internally consistent, though, and that's what matters here. Locking on the subject is reasonable because both writers already have it in hand. I should still check whether anything else writes mPresence outside these two paths, such as the init fallback or the calculated-presence subscriber. Any such writer would need the same lock to be fully covered.

Edge cases: dispose being called twice is harmless, since CompositeDisposable.dispose is idempotent. The DnD stream combines the other two, so disposing all three connections together leaves nothing half-alive. Any code that subscribes to these observables after teardown will probably get the replayed last value but no further updates. That seems acceptable for a torn-down manager.

For tests, I'd build the manager with a test subject standing in for the account-state source, call teardown, then emit on the source and assert that the doOnNext/map path no longer runs or that the upstream has no observers. For the concurrency fix, I'd hammer the local setter and handleIncomingPassivePresence from two threads and assert that every reported (old, new) pair chains correctly with the sequence the subject emitted.